The recipe classes are cluttered with redundant casts such as (int) (1) on literal stack sizes. Some also wrap ingredients in needless parentheses, use Character.valueOf for recipe keys, or end with a stray double semicolon. Tidy this noise so the recipes read plainly, with no change to what any recipe crafts.

In the sword-throw recipe class, the result stack is built as new ItemStack(mcreator_swordthro.block, (int) (1)). Both ingredients, for keys '4' and '7', are built the same way around mcreator_tisword.block. The literal 1 is already an int, so the cast changes nothing and only adds noise. The same pattern runs through the other recipe classes, so I am cleaning them together: bare literals as stack sizes (including the 8 for the disordered sticks), no extra parentheses around Ingredient.func_193369_a calls, plain char literals instead of Character.valueOf, and no doubled semicolon in the tisword recipe.

This is purely cosmetic, so the recipe shapes, keys, registry names and result counts must stay exactly as they are. A char literal in an Object array autoboxes to Character just as Character.valueOf does, so the shaped-recipe parser sees the same thing. A check worth keeping is that each recipe still registers under its existing ResourceLocation and crafts the same count. Other recipe files probably carry the same casts and still need a look.